Components such as DefaultColorScheme, and many others, still accept the older InjectorLike parameter type in their constructors and factory methods. They should take InjectorContext instead, so that every injected component shares one consistent dependency type and callers don't need adapters or mismatched signatures.

Right now DefaultColorScheme's private constructor and its static create method both take an InjectorLike. The constructor wraps it in a ScopedProvider with one slot and builds the color resolver map. create passes the same injector to ContextProvider.getContext so the context comes from that injector. The same InjectorLike signature appears across many classes, for example AppJobDispatcher, TopicsFetcher, ComponentDependencies, SingletonProvider and several other getInstance or create methods. So this is a codebase-wide type migration, not a local fix.

I'm only changing the declared parameter type to InjectorContext, and I'm keeping the parameter names, including the odd injectorLike, to keep the churn small. The bodies stay the same. That assumes ScopedProvider and ContextProvider.getContext accept an InjectorContext, and I still need to check that. Every call site passing an InjectorLike also needs a look. For tests, the main thing to confirm is that create still yields a scheme built from the same injector's context, and that the project compiles with no stray InjectorLike references.